The lazy view-model lookups in our activities (approve message, big image, attendance, notice, browser, credit, and others) all go through a shared resolver helper. In this file it is KoinViewModelResolver from pw; other files use resolver.KoinViewModelResolver or pw.a_2. We want each lookup to obtain its Koin-backed view model directly, so that these call sites no longer depend on that helper. Each activity must still get the same view model class, with its qualifier, state and parameters kept.

At present, invoke() in ApproveMessageViewModelProvider passes the captured activity, qualifier, state, owner, parameters and the ApproveMessageViewModel KClass to KoinViewModelResolver.resolveViewModel. What that helper does inside still needs a look. The goal is to stop relying on it, so I will write out the Koin/AndroidX steps at the call site. I invoke the owner function and cast the result to ViewModelOwner to get its store owner. I build the factory with GetViewModelFactoryKt.getViewModelFactory, passing the owner, the class, the qualifier, the parameters, the state and the activity's Koin scope from AndroidKoinScopeExtKt.getKoinScope. Then I ask a ViewModelProvider for the Java class, which I get from JvmClassMappingKt.getJavaClass. The factory takes its arguments in a different order than the old resolver did (parameters before state), so I have to map each one carefully. Swapping state and parameters would still compile because both are Function0.

The same rewrite applies to the sibling lambdas and to the BigImageActivity delegate. There, qualifier, state and parameters are null, and the same expression works with those nulls. Each file also needs new imports, and the old resolver import goes away. A test should check that each activity receives the expected view-model type. It should also check that the instance stays the same across repeated lookups on one store owner, and that qualifier and parameters still reach the Koin definition.